The advertisement dialog crashes when it opens. It asks for its title bar to be removed only after its content view is already set up, and Android rejects that request at that point. The dialog should open reliably and show no title bar.

Right now `AdvertiseDialogFragment` calls `getDialog().requestWindowFeature(Window.FEATURE_NO_TITLE)` in `onViewCreated`. By then `onCreateView` has returned the inflated `fragment_advertisement` layout, and the dialog installs that view as its content. Android only accepts window feature requests before content is added, so the call comes too late: it throws an AndroidRuntimeException ("requestFeature() must be called before adding content") or has no effect.

The fix is to make the request at the top of `onCreateView`, before inflating, while leaving the rest of `onViewCreated` alone. Overriding `onCreateDialog` or setting a no-title style would also work. Moving the one call is the smallest change and keeps the current structure. I rely on `getDialog()` being non-null in `onCreateView`, and I expect it to be, since DialogFragment builds the dialog before the view. A test should open the fragment and check that it appears without a title and without crashing.